The album chooser screen still runs on the generic file list adapter and on field and callback names that no longer match the rest of the file picker. Its resume step clears a thumbnail-pause flag under a different name from the one the scroll handler sets, so thumbnails may stay paused after the user returns. Its back handling calls the host's `onStart` instead of a proper return-to-main notification. It also builds its load request differently from the shared-file screen. The album chooser should use the album adapter and follow the same conventions as its sibling screens.

Today `FileListFragment2` holds a `FileListAdapter`. It clears selections through `multiChoiceHelper.checkedItems` and sets `multiChoiceHelper.choiceMode = 0`. On resume it writes `ThumbnailLoader.getInstance().stopped = false`. It loads data with a `FileListParams` whose `position` is the file type. On both back paths it stops adapter tasks and then calls `activityCallBack.onStart()`. The sibling fragments and `MultiChoiceController` are moving to one vocabulary: a `choiceHelper` with `checkedKeys` and `choiceMode`, a single `isStop` flag on `ThumbnailLoader`, `FileSelectionItem.position` for requests, and `MultiChoiceCallback`. This fragment has to follow, or it stops compiling against those types.

The thumbnail flag is the part that matters most for behaviour. The scroll listener toggles `imgStopped` during a fling, while this fragment resets `stopped`. Those are probably two separate fields, so the resume step may never undo a pause left over from a fling. Once both sides use `isStop`, the comment about letting thumbnails load again after the fragment returns actually holds. Calling `onStart()` on back is also misleading, because it reads like a lifecycle hook. A callback named for returning to the main view states the intent. Every fragment that handles back should call it, and `FileListFragment3` needs the same update.

I am switching to the album-specific adapter rather than keeping the generic one with renamed fields, because the grid screen already has its own `GridListAdapter`. I still need to confirm that `AlbumListAdapter` offers everything this fragment uses: `bindListView`, `setOnItemClickListener`, `setDataType`, `stopAllTasks`, and a public `choiceHelper`. I also need to confirm the host activity implements `onBackToMain`. The adapter is kept across view re-creation and rebound each time, and that must keep working with the new type. The null guard in `onMigrateStart` stays as it is.

A test should check four things. `onMigrateStart` empties `checkedKeys`. Both back paths call `stopAllTasks` before `onBackToMain` when the adapter and callback exist. `onResume` leaves `isStop` false even after a simulated fling set it true. The load request carries `position` equal to the argument-supplied `fileType`, which defaults to -1.